Several message handlers copy msg.obj into throwaway local variables with inconsistent, unclear names like meString and toastProxyInfo before passing it straight to a toast helper. This clutters the switch cases. The handlers should read more directly, with no change in behaviour.

In SeriesConditionMessageHandler, cases 0 and 3 cast msg.obj to String into locals (msgString, meString) that are used once, on the next line, as the argument to SeriesConditionActivity.showMessage. The names add nothing and differ between the two cases for no reason. Passing (String) msg.obj inline keeps the same cast, so a non-String obj would still fail the same way. I will not restructure the switch. Case 3 still calls activity.listView.onRefreshComplete() afterwards and then runs into default, which only breaks, so its order and effect stay the same.

The same single-use pattern appears in TabCarPriceHandler (case 6 and the literal in case 8) and ShopGuideHandlerCallback (case 1), so I will inline those as well to keep things consistent. Other handlers probably need a look for the same pattern. There is no new behaviour to test. A check that case 3 both shows the message and completes the refresh would confirm nothing regressed.